ReportTest resets the process-wide report store before each test, but nothing clears it after a test ends. That store keeps a handle to this run's database, so the last test's database can leak into whatever runs next in the same process. Each test should leave the store cleared when it finishes, not only start from a cleared one.

Right now `start()` reaches into `ReportEventDao` by reflection, makes its static `db` field accessible and sets it to null. Only then does it call `ReportEventDao.init(app)`. This handles stale state coming in, because the comment notes the store would still hold an earlier test's database. It does nothing about state going out. After the final ReportTest method the field still points at a database tied to that test's Robolectric application, and other test classes in the same process could pick it up. It is probably safer to assume they do not all reset the field themselves.

I'll lift the reflected field into a private property so the lookup happens in one place. `start()` will keep nulling it before `init`, and a new `@After` method will null it again. I'm keeping the reset in `@Before` instead of moving it entirely into `@After`, because the first test in this class could still inherit a store left by some other class. The thing to check is that every test in this class still passes, with `init` reopening the store each time.